On the home screen, tapping a banner slide sometimes opens the wrong destination, because slides and their targets drift out of step when some modules have no banner data. Separately, tapping the sample banner image can crash if its link path is missing. Each tap should open its own link, or do nothing when there is none.

The banner click handler on the ConvenientBanner looks up the clicked module with moduleResource[position]. The position is an index into the slides the banner actually shows. If the banner pages are built only from modules that have a bannerJson, which is probably how they are set up, then any module without banner data shifts the indices. The click then resolves to a different module and its target. The fix is to index into moduleResource.filter { it.bannerJson != null }, so the lookup uses the same list the slides come from. I still need to confirm that the page-building code really filters on bannerJson != null in the same order. Otherwise the two lists can still disagree.

The sample image click calls sample.path.isNotEmpty(). A null path would throw there. Using isNullOrEmpty() keeps the documented behavior, where an empty path does nothing, and also treats a null path the same way. A test should check two things. First, clicking slide N with a bannerless module mixed in opens the Nth bannered module's target. Second, a null sample path does not start WebViewActivity.